Assigning a scanned barcode on the user recipe screen misbehaves. When the barcode already belongs to another meal and the user taps OK to assign this meal instead, the barcode is neither released from the other meal nor attached to this one. Scanning any barcode also fires an unlink request that has nothing to do with the user's choice. Confirming the dialog should move the barcode to this recipe, and an error should appear if it cannot be released. The view model must also be injectable by Hilt, and its calls must line up with the use case's current parameter names.

Today the barcode-scan handler in UserRecipeViewModel looks the scanned code up in customUserBarcodes. If nothing matches, it assigns the code to this recipe, provided the recipe has a barcode of its own. If something matches, it shows ShowBarCodeAlreadyAssignedDialog with the other routine's title. Both branches then call removeCustomBarcodeLink() with no argument. That default is null, so the lookup compares each assignment's userMealID against null. At best it finds nothing. At worst it unlinks an unrelated assignment. The comment claiming the assignment finishes before the removal starts is not true either, because both calls launch their own coroutines with no ordering between them.

The dialog's OK button calls removeCustomBarcodeLink(barcode). That function matches its argument against userMealID, not against the barcode, so passing the scanned code probably matches nothing and returns silently. Even when it does match, nothing afterwards assigns the code to this recipe. That is why confirming the dialog neither releases the barcode nor assigns it to this recipe.

I'll drop both stray removal calls from the scan handler. I'll add a reassignBarcode(barcode) entry point that the activity's positive button calls instead. It calls userRecipeUseCase.removeCustomBarcodeLink(barcode) directly, since I already hold the barcode and don't need the userMealID lookup. On failure it sets assignBarcodeState to RemoveBarcodeError and stops. On success it removes that code from the local customUserBarcodes list, so a later scan treats it as free, and then calls assignBarcodeToRecipe under the same this.barcode guard as the unassigned branch. Doing the removal and the assignment in one coroutine guarantees the order, which two separate launches cannot. Reusing removeCustomBarcodeLink would not work here because its key is the meal id, and it doesn't return its result to the caller. I'll also change that function's default argument to this.barcode, so a no-argument call means "unlink this recipe" instead of matching null.

The rest of the file has to follow renames elsewhere. The class gets @HiltViewModel so the activity's Hilt-provided view model resolves. The empty CookData.Summary uses cookTime and isFavoritable, matching the use case's own fallback summary. RecipeLoaded takes basketvalaBanner and containsAirFryCompatibleTag. updateStepAtIndex, addStep and removeStep take cookData with index or removeIndex. updateRecipe and createNewRecipe take routine, with IntentRoutineWrapper using intentRoutine and IntentRoutine using routine, oven_model and oven_type. On the activity side, setupAdapter has to accept a nullable banner, since the prompt can be null. The adapter callbacks and the drag-and-drop helper move to their new parameter names. In the use case, the BASKETVALA_PROMPTS check needs to return null only when the feature is absent. As written, it hides the banner exactly when the feature is enabled.

Edge cases: the already-assigned lookup keys on barcode while the single-recipe removal keys on userMealID, and I'll keep those two distinct. If the remote unlink fails, the local list must stay untouched so the state still reflects the server. The title fallback to an empty string when no routine exists for the barcode stays as it is.

Tests should pin down several behaviours. Scanning an unassigned code assigns it once and issues no removal. Scanning an assigned code only shows the dialog. A successful reassignBarcode removes the link before assigning and filters the code out of customUserBarcodes. A failed one sets RemoveBarcodeError and never assigns. A bare removeCustomBarcodeLink() call targets the recipe's own barcode.